The activity list dialog fragment imports its router, event bus and recycler header adapter under opaque names: `a_2.j().d(...)` for navigation, `c_2.f().q(...)` for posting events, and `HeaderRecyclerAdapter` from a local `recycler` package. Nobody reading the click handler can tell that it opens a route or posts an `AddCountEvent` without chasing those classes. We want the fragment to use the real, recognisable library entry points for routing, event posting and the LRecyclerView wrapper, as sibling screens are also being moved to do. Behaviour must not change: the same route, extras, event codes and dismissal.

At present the fragment wraps its list adapter in `HeaderRecyclerAdapter` so that LRecyclerView can add its refresh header and load-more footer. On item click it calls `a_2.j().d("/news/voteDetail")` with the `contentId` and `contentType` extras, then `navigation()`. For activity types 1, 2 and 3 it posts an `AddCountEvent` with 8, 9 or 10 through `c_2.f().q(...)`, and then it dismisses. The names `a_2`, `c_2` and their single-letter methods are unclear. The other files in this sweep map the same calls to ARouter's `getInstance().build(...)` and EventBus's `getDefault().post(...)`. I treat those as the intended meaning here as well, since the call shapes match: a builder with `withString`/`withInt`/`navigation`, and a post of an event object.

I swap the three imports for `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`, ARouter's launcher and `org.greenrobot.eventbus.EventBus`, and replace each call site one for one. I could keep thin local wrappers, but that would leave this file out of line with its siblings and keep the indirection that makes the code hard to read. The adapter wrapper has to be a type that `lRecyclerView.setAdapter` accepts. `LRecyclerViewAdapter` is the library's own header/footer wrapper, so that fits. It is still worth checking that nothing else in the project relies on `HeaderRecyclerAdapter` behaviour that differs from it.

Edge cases stay as they are. Types outside 1–3 still navigate and dismiss without posting anything. The event is posted after navigation is requested and before `dismiss()`. A test should pin down three things. Clicking an item builds the `/news/voteDetail` route with the activity id and type. Types 1, 2 and 3 post exactly one `AddCountEvent` with 8, 9 and 10, and other types post none. The dialog is dismissed in every case.